The checkout ticket pager adapter extends an unclear base class, `H_2`, and overrides methods named `e`, `r` and `i`. Anyone reading it has to guess which pager contract it follows. It should read as an ordinary fragment state pager adapter with the standard override names, and it should keep its current behaviour: pages are recreated whenever the data changes, and every page except the last gets right padding. That keeps it maintainable and consistent with the other pager code being tidied alongside it.

`MainCheckoutTicketAdapter` currently extends `H_2` and overrides `e`, `r` and `i`. The bodies tell what those are. `e` returns -2, which the comment calls POSITION_NONE, so it is `getItemPosition`. `r` builds a `TicketToBuyInCartView`, so it is `getItem`. `i` takes a container and a position, calls the super method and casts the result to the page view, so it is `instantiateItem`. That makes `H_2` the fragment state pager adapter. `RecentlyPurchasedPagerAdapter` elsewhere is getting the same treatment, moving from `H_2` to `FragmentStatePagerAdapter` and already calling `super.instantiateItem`. So I am naming the base class and overrides by their standard API names, not wrapping or aliasing the odd ones.

Behaviour must stay identical. `getItemPosition` still returns -2, so every page rebuilds on data change. The count still falls back to 0 when `tickets` is null. The padding decision inside `instantiateItem` stays as is, and `setItemData` still only stores values for the page to bind later. The `super` call inside `instantiateItem` has to be renamed too, or it would fall through to a method that no longer exists. The unchanged `count` override probably already uses the standard name.

A test should check three things: a single ticket gets no margin, three tickets give margins at positions 0 and 1 but not at 2, and `getItemPosition` returns POSITION_NONE.